In the legal-entity auth preview screen, the local map that holds the rejection message for the non-person ("Nonper") auth record is named as if it were the person auth map. This misleads anyone reading the rejected-state branch. The name should match the data it holds. Behavior must not change.

When `authstate` is "3", `LegalAuthPreviewActivity` reads the `elMessageNonperAuth` entry from the response map. It casts that entry to a `Map<String,String>` and stores it in a local named `elMessagePersonAuthMap`. It then pulls `message` from that map, runs it through `SystemUtils.filterNull`, HTML-encodes it into the red rejection tip and shows the warning icon. The logic is correct, but the variable name says "Person" while the key is the non-person one. That is probably left over from a person-auth screen and invites someone to "fix" the key to match the name. I'll rename the local to `elMessageNonperAuthMap` so it mirrors the key, and leave the rest alone.

The rename is purely local, so no callers change. There is no behavior to test beyond making sure it still compiles. The unchecked cast and the possible null when the key is missing remain exactly as before. I'm doing a matching cleanup in `LegalAuthLoginFragment`, where a map holding `valicode` is misleadingly called `imgMap`.